On the bull/bear list page, tapping one of the value-set buttons (價量分類, 技術分析, 強勢排名) changes the columns, but nothing shows which set is active. The chosen button should stand out as lighter than the others, and a test should pin this down so users can always tell which view they are looking at.

Today the BullBearListTest taps the 強勢排名 button and then waits for the first row of content_recyclerView to show a numeric rank_in_group_textView. It checks nothing about how the set buttons themselves look, so whether the active set is highlighted goes unchecked. The comment I want to hold is that the chosen set is lighter than the untouched sets and than the one chosen before. Since this is the only file touched, the highlight probably already exists in the page code, or still needs a look there, and this test just makes it binding.

I read each button's background as a ColorDrawable and compare Color.luminance values instead of exact colors. That keeps the test stable if the palette is tuned and asserts only the relation that matters. The button lookup mirrors the existing single { it.text == name } pattern. If a background is not a plain ColorDrawable, the cast fails loudly, which is what I want. The test must show that 強勢排名's luminance is strictly greater than the larger of the 價量分類 and 技術分析 luminances.